The floating view's window parameters set systemUiVisibility with the bare hex literal 0x00000002, so nobody reading it can tell which system UI behaviour it asks for. The meaning should be explicit from a named framework constant, with the behaviour left unchanged.

In BaseFloatView's parameter setup, after FLAG_NOT_FOCUSABLE and gravity are set, mParams.systemUiVisibility gets 0x00000002. That value is the framework's View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the float view's window asks for the navigation bar to be hidden. Nothing in the code says this, which makes the line easy to misread or to "fix" by mistake. I'll assign View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and add the android.view.View import. Since the constant equals the literal, the stored int, and so the runtime behaviour, stays identical.

The same kind of cleanup is happening elsewhere: raw SDK numbers are being replaced with Build.VERSION_CODES names, and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Doing this one the same way keeps things consistent. Nothing else in this file needs to change. There is no real behaviour to test. At most, a check could confirm that the params still carry the hide-navigation bit.